In the video upload screen, some field names don't match what they hold. The back control is a TextView but is named as if it were an image button (mIbBack). The cover bitmap is called "bitmaps", and the input manager is just "m". These names mislead readers. The fields should be renamed to say what they actually are, with no change in behaviour.

VideoUploadActivity binds R.id.tv_video_back to a TextView field called mIbBack. The "Ib" prefix suggests an ImageButton, which is wrong. Alongside it, the single decoded cover image is named bitmaps, and the InputMethodManager in the emoji case is named m. I'm renaming these to mTvBack, coverBitmap and imm. The generated-style injector class VideoUploadActivity$$ViewInjector assigns and clears the field by name in inject and reset. It also passes the name in the "field '...'" message for findRequiredView. So that class has to change in step with the activity, or it won't compile.

This is a pure rename. The same view id, the same TextView cast, and the same setOnClickListener wiring stay in place. The cover is still decoded from mImageList and blurred at radius 25. Other references to bitmaps, such as in onActivityResult, must also be updated. A quick test should check that the screen inflates, that the back view still responds to clicks, and that choosing a new cover position still refreshes both the cover and the blurred background.